Exporting product keywords with a keyword filter does not give the rows the list page shows. The list decodes the filter from GBK before it queries, but the export uses the raw value, so a Chinese keyword such as "卫衣/大分类" matches differently or not at all. The export should hold exactly what the list shows for the same filter. Separately, when a keyword import is rejected for bad data, such as an unknown gender, the uploaded workbook should not be left behind on disk.

In the list search, ProductKeywordAction runs searchKeywords through URLDecoder.decode with GBK before putting it into the query map. The export branch puts actionForm.getSearchKeywords().trim() into the map as it is. A percent-encoded GBK string therefore reaches the export query undecoded and matches nothing, or the wrong rows. The existing comment even records this difference. I will decode the value as GBK in the export the same way, and update that comment so it says both paths decode. I am not copying the list's trick of writing the decoded value back into the form. The export only needs it for its map, and mutating the form risks a second decode.

A test has to reproduce what the browser sends. I will GBK-encode "卫衣/大分类" and then UTF-8-encode the result. The container's own decoding then leaves the GBK percent string that the action decodes. After that, the first data row of the exported workbook should be K200, the same product the earlier assertions saw.

For the rejected import, I will assert the existing error text ("导入失败,数据格式错误!" together with the gender message) and that nothing is saved for K300. I also want the stored upload gone. Under Jetty the real path of "/" probably has no trailing slash, so the temp folder probably ends up as src/main/webapptemp, and I will check there. To avoid clashing with leftovers from other runs, the upload will use a timestamped filename, and the test will look for a file whose name contains "_" followed by that filename. Where the action saves and deletes the upload still needs a look.